The explore feed's header is typed in its view binding as an expandable text view, but the layout now uses the app's standard toolbar for that slot. The binding has to expose `header` as the toolbar type. Otherwise the view found under `R.id.header` won't match its declared type, and fragment code can't use toolbar behaviour through the binding.

`FragmentExploreFeedBinding` declares `header` as `ExploreExpandableTextView`. It takes that type in its private constructor and assigns the result of `ViewBindings.findChildViewById(rootView, R.id.header)` to a local of that type. That generic lookup casts to whatever the declared type is. So if `fragment_explore_feed` now holds an `AppToolbar` under that id, the binding would fail with a class cast at runtime rather than at compile time. The field type, the constructor parameter and the local all need to switch to `AppToolbar`. The import changes from the presentation package to `ir.obredex.boom.toolbar.AppToolbar`. The field name stays `header` and the id stays `R.id.header`, so the missing-id break path works as before.

Everything else in the binding stays as it is: handles, `loadingErrorView`, `rvContent`, `toolbarShadow` and the `LinearLayout` root. I still need to check the explore feed fragment. Any calls it makes on `binding.header` that belong to the expandable text view have to move to the toolbar API. A test should inflate or bind the layout and assert that `header` is a non-null `AppToolbar`.